When a requested meta-data key is missing from the app manifest, the reader returns the literal string "null" rather than a null reference. Callers cannot tell a missing key from a real value. A missing key should come back as null.

Right now metaDataValue is set to String.valueOf(metaData.get(dataKey)). That overload takes an Object, so a missing key produces the four-character string "null". The comment above it even documents that. Any caller that checks for null to detect an absent key never sees it, and it may treat "null" as a configured value.

I'll read the value into a local first. If it is null, metaDataValue becomes null. Otherwise I still call String.valueOf, so non-string values such as integers or booleans keep coming back through their toString as they do now. The case where metaData itself is null is unchanged: get still throws a NullPointerException, and the existing catch handles it. I'll update the comment to match. A test should check three things: a missing key yields null, a string value passes through, and a non-string value yields its toString form. Callers that relied on the "null" string probably need a look.